Several UI classes set label alignment with bare integers such as 1, 8 and 16, and some need a comment just to say what the number means. The alignments should read as their intent (center, left, right) so they are clear at a glance and less error-prone.

In WorldStage, the label that gets the red colour and a width of 67 is centred with setAlignment(1), and only a Chinese comment explains that 1 means centre. The same pattern shows up in other classes. FloatEffect and GuideArrow pass 1, NpcShowPanel and HudGuideTipCell pass 8, and HumanlikeBloodTip passes 16. The numbers are libGDX's alignment bit flags, so behaviour is fine, but the intent is hidden.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, adding the import wherever it's needed. That means Align.center for 1, Align.left for 8 and Align.right for 16. I'm not writing local constants because the library already provides them. Behaviour should stay the same as long as these constants equal the old literals, so a quick check of their values is the main thing to pin down. The other call sites and files get the same swap. I'll also grep for any remaining setAlignment calls that use numeric literals.